Operation repository should compile and read clearly against standard RxJava, Gson and Realm names

The operation repository does not read like ordinary RxJava, Gson and Realm code. Its imports carry opaque aliases such as k34, c84 and yd2, and it calls one-letter methods (y, z, m, e, b, i) that those libraries do not appear to offer. Neither readers nor the compiler can tell what happens. The class should use the libraries' real type and method names, with behaviour unchanged: one request per subscription on the io scheduler, and a single state followed by completion. Sibling repositories with the same aliasing need the same treatment.

Today `getState()` reads the stored `UserProfile` through a call named `y()`, builds a `ManagerOperationHandler`, and chains `.z(c84.io())` and `.m { ... }` onto the handler's `observeResult()`. The handler pushes its state with `e(state)` and `b()`, and parses server error bodies with `yd2().i(...)`. Going by the surrounding comments and types, these names stand for `findFirst()`, `subscribeOn`, `doOnSubscribe`, `onNext`, `onComplete` and `Gson.fromJson`. As written, though, they do not match the library APIs. The aliased imports (`Observable as k34`, `Schedulers as c84`, `Gson as yd2`) hide which types are in use. Where those names come from is unclear, but the result is code that probably does not build and cannot be reviewed.

I will drop the aliases, import `Observable`, `Schedulers` and `Gson` plainly, and replace each short call with the real method. I will not add extension functions named `z`, `m`, `e` and `b` to keep the current call sites compiling, because that would keep the opaque vocabulary alive across the codebase. The KDoc already describes the intent: a new handler and a new request on every read, nothing cached, and one state emitted before completion.

The semantics need care. `subscribeOn(Schedulers.io())` followed by `doOnSubscribe` means the API call fires when someone subscribes, not when `getState()` is called, and on the subscribing thread rather than an io thread. The `orgId`, by contrast, is read at call time. `findFirst()` can return null, and `orEmpty()` already covers that. Both `AsyncSubject` paths must call `onNext` before `onComplete`, or subscribers receive nothing. The same cleanup applies in `NewProjectManager`, `OperationRepository` and `SendReportsRecipientsRepository`. Some of those import both an alias and the plain name, for example `d84` together with `AsyncSubject`, and the duplicates should collapse to one import. Any other files using these aliases still need a look.

A test should check three things. First, nothing calls the API until subscription. Second, each subscription to a fresh `getState()` result gets exactly one `OperationsState` and then completes, on both the success and the error path. Third, a `ServerException` body is parsed into `ErrorResponse` without breaking that single emission.